The interstitial and banner ad callbacks depend on ad types and errors with unclear names, and read error details through bare fields such as `a` and `b`. The callbacks should use plainly named error and listener types with readable code and message accessors. This keeps the logging and tests understandable and easier to maintain.

Right now `InterstitialContentCallback` extends `FullScreenContentCallback` imported from `m1`. Its `onAdFailedToShowFullScreenContent` takes an `m1.k_2` and logs `error.b` before calling `clear()`. Nothing in the name `k_2` says it is an ad error, and the field `b` does not say it holds the message. I want a readable error type in the `ads` package that exposes `getCode()` and `getMessage()`, and I want the callback base class to come from that same package. Then this file needs no imports from `m1`.

I am using one error type for both the show-failure and load-failure paths instead of keeping a separate error class, because both only carry a code and a message. The log text "Interstitial Ad failed to show: " stays the same, and `clear()` still runs, so the next banner load still requests a fresh interstitial.

Other code has to change to match. `InterstitialLoadListener.b` and `AdaptiveBannerListener` take the new error type. The banner listener moves to `ads.AdListener`, with `a`, `b` and `i` renamed to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`. Whatever calls these callbacks and builds the errors probably also needs a look.

The consent test should build the new error with code 2 and "Network Error.". It should then assert that a failed interstitial load still clears `interstitialLoaded`.